The view-binding constructors, including the one for MyGroupActivity, fill each field through Utils.do__4. That name says nothing about what the call does, so anyone reading or debugging these classes has to look up the helper to learn that it finds a required view and casts it. I want every such field lookup in the binding classes to go through clearly named Utils calls instead, with lookup and failure behaviour unchanged. That makes the bindings readable and consistent with the findRequiredView calls already used beside them.

In MyGroupActivity_ViewBinding the constructor assigns seven fields, from etKeyword through sideIndexBar. Each one calls Utils.do__4(source, id, description, type). The arguments match a required-view-as-type lookup: the root view, the resource id, a text like "field 'etKeyword'" for the failure message, and the expected class. Nothing about the call site is wrong. The problem is only the name. Elsewhere the same classes use Utils.findRequiredView, so do__4 stands out and hides its meaning.

I will switch each call to Utils.findRequiredViewAsType and keep every argument exactly as it is. That includes the mix of resource ids: com.telvoro.maplib.R.id.mRecyclerView here, and the easeui and carfriend R classes or raw integer ids in the sibling classes. I could also split each call into a findRequiredView followed by a cast. I'd rather not. It doubles the lines per field and adds a local for no gain, and a single lookup-and-cast call already expresses what the fields need. Where a view is both a field and a click target, the code already does findRequiredView and then casts. There the cast helper Utils.if__3 should become Utils.castView. The same swap applies across the other binding classes, such as SelectFriendsActivity, FriendActivity, CarBrandActivity, CircleListActivity and DynamicDetailActivity.

I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same parameter order and generic return as the old helpers. If not, those have to be provided. A test should bind a layout and check that every field is non-null and of the right type. It should also check that a missing id throws with the given description, and that a view of the wrong class fails the cast rather than binding silently.